The six-row shape table in LocRegistry lives under two names: the static initializer fills blendShapes, while other code probably reads the same data as neighborCounts. There should be one field holding this table, so readers and the initializer cannot drift apart.

Right now LocRegistry declares a static int[][] blendShapes, and its static initializer assigns the six-by-six table to it, starting {2, 2, 0, 0, 0, 0} and ending {1, 1, 1, 1, 2, 2}. The same table is probably also meant to be reachable as neighborCounts. Two names for one piece of state is the same problem being cleaned up in client, where draggedWidget, sessionComponent, sessionParent, dragMoved and sessionDirty collapse into activeEntity, hoverComponent and dragging. I keep neighborCounts rather than blendShapes because it is the name the rest of the code probably already uses. That way I can point the initializer at it, drop the blendShapes declaration, and leave the literal untouched.

Before doing this I still need to confirm that neighborCounts is declared as a static int[][] that this initializer can reach. I also need to check that nothing else still reads or writes blendShapes, and that no second assignment overwrites the table. A test should check that after class initialization neighborCounts is non-null and has six rows whose values match the literal exactly, including the first and last rows.